The loading-dialog helper class is called `b4_2`, and it is shown with `K()` and hidden with `C()`. Anyone reading an activity such as the notice history screen cannot tell what the loader is or what those calls do. The helper should read plainly as a loading dialog with show and dismiss calls, and every screen that uses it should agree.

In the notice history screen, `onCreate` builds `new b4_2(1, this)` and calls `loader.K()` before the web view starts loading. The `d()` callback from the web view listener then calls `loader.C()`. From the way they are used, `K()` opens the dialog and `C()` closes it, but the names give no sign of that. The same pattern appears in the transaction, game rate, OTP, profile, withdraw-details and admin-message screens and in their click listeners. I could add a comment at each call site, but that would leave the confusion in place. Instead I am giving the class itself a clear name, `LoadingDialog`, with `show()` and `dismiss()`. It keeps the same package and the same `(int, Context)` constructor, so no behaviour changes.

This is a rename, so it has to land everywhere at once: every import, every field type, and every `K()`/`C()` call. The hide calls in other screens probably need the same edit, so I'll search for any remaining `b4_2`, `.K()` or `.C()` on loaders. A build that compiles cleanly is the main check. A smoke test should then confirm that the dialog still appears on load and closes when `d()` fires.